The database layer (DaoMaster, DaoSession and the per-table DAOs for city, province and the others) depends on base classes with unclear short names like aij, aja, aii, ajb and aiq. That makes the code hard to read and hard to maintain. These classes should sit directly on the standard greenDAO API, so that sessions, identity scopes and entity properties read clearly and behave the same as today.

Right now DaoMaster extends aij, passes the raw SQLiteDatabase to its super constructor, and builds DaoSession with aja.Session or a caller-supplied aja type. None of those names say what they do. greenDAO's AbstractDaoMaster takes a Database wrapper, not a bare SQLiteDatabase. So I wrap the incoming handle in StandardDatabase and keep the public constructor signature, which means existing callers that hold a SQLiteDatabase probably need no edits. Both newSession overloads switch to IdentityScopeType, and the parameterless one keeps Session as its default.

The same move has to happen everywhere else. DaoSession must accept Database and use DaoConfig.clone() and initIdentityScope. Each DAO's Properties become Property. Each DAO also gains the bindValues(DatabaseStatement, …) and hasKey overrides that AbstractDao requires; bindValues delegates to the existing SQLiteStatement version. The registerDaoClass calls stay as they are, since DaoSession looks up all four classes and a missing one would throw. The remaining DAOs and the open helpers still need a look. A test should open a session, insert and load a City and a Province, check that hasKey behaves for a null id, and check that clear() empties the identity scope.